The settings item content is hard to read and maintain because its composer calls use short, unclear names such as R, c, f, H and d0, and the box dimension is read through an opaque boxScope.c(). It should use the standard, readable Compose runtime names, with recomposition and remembering behaving exactly as they do now.

Right now, SettingsItemContent reads a dimension with boxScope.c(), opens a group with R(517386358), and checks two inputs with c(boxDimension) or f(state). It then fetches a stored value with H(), rebuilds UpdateListContent when either input changed or the slot is Composer.Empty, and stores it with d0. Going by how they are used, these map to startReplaceableGroup, changed, rememberedValue and updateRememberedValue. The dimension is probably the box's maximum width, so I read it as boxScope.maxWidth.value. The other composables are moving to the same names, so this file should match them.

The meaning must not change. I keep the non-short-circuiting `or` so both changed checks run on every pass, since the comment depends on that. c and f were probably different overloads for a float and an object. Calling changed on a Float value and on state should resolve to the matching overloads. The closing r(false) stays, and the comment that pairs "R" with it probably needs its wording updated. A test should show that listContent is reused when neither width nor state changes, and rebuilt when either one does.